In the `Triumph` class, `getItSize` builds most of its Italian size labels with calls like `1.toString()` while the smallest range returns the literal "S". The mapping should read as a plain table of string literals, with the same results as now, so the size chart is easy to scan and check.

`getItSize` maps a band size to an Italian size label with a `when` over consecutive five-wide ranges from 63..67 up to 113..117, returning null otherwise. The first branch already returns the literal "S", but every other branch turns an integer literal into a string with `toString()`. The output is the same, but the table looks inconsistent. A reader might wonder whether the numbers are meant to be computed, and it adds a runtime call for a fixed value.

I will replace each `n.toString()` with the matching string literal, "1" through "10", and leave every range, the "S" branch and the null fallback as they are. I considered deriving the label arithmetically from `bandSize`, but that would hide the chart and need special handling for "S", so explicit literals are clearer. A test should check each range boundary, for example 67 gives "S", 68 gives "1", 117 gives "10", and 62 and 118 give null.